Several Robolectric test classes each repeat the same "start signed out" setup in their @Before methods. One of them, the information feed test, skips part of it. All of them should start from one shared signed-out state, so the setups cannot drift apart and any change to it happens once.

Right now MainTest's setUp does four things by hand: it calls Tool.init with the Robolectric application, touches LoopbackServer.address, clears GlobalState.authToken and sets userInfo to null. After that it logs IMManager out. LoginTest and ThirdPartyLoginTest copy the same four steps. InformationFeedTest only clears the two GlobalState fields and never initialises Tool or the loopback server, so its starting state probably depends on which test happened to run before it. ShopSession already gives tests a signIn that begins with the same Tool.init, so the signed-out counterpart belongs in that object too. I'll add signOut there with exactly those four steps.

Each @Before then becomes a single call to signOut. MainTest keeps IMManager.logout() after the call, because that step is specific to it. The Tool, LoopbackServer and GlobalState imports that no longer get used have to go. LoginTest still imports LoopbackServer and Url, probably for its own test bodies, so I'll check each file separately before deleting anything. The existing tests should keep passing unchanged. That shows the shared helper reproduces the old setup, and InformationFeedTest now also gets Tool.init.